The Robolectric tests for the stickman widget repeat the same scaffolding in several places. WorldManagerTest and DailyLifeTest each keep their own private copy of a helper that broadcasts the "next animation" intent with a state and then idles the main looper. Both of them, along with ControlWidgetTest, ask ControlWidgetTest whether a world body is currently playing its animation. These shared test steps should live in one common place so every test class uses the same version. Then a fix to one of them reaches every test, and the tests stop depending on each other's helpers.

At the moment WorldManagerTest has a private static doNext(Launcher, States). It sends an Intent with ChangeStateReceiver.ACTION_NEXT_ANIMATION, putting the state's ordinal in the "state" extra, and then idles the main looper through shadowOf(Looper.getMainLooper()). DailyLifeTest has its own identical copy. Both classes also call ControlWidgetTest.playing(bodyId), a package-private static that looks up the body in WorldManager.physicsEngine. It treats SHOW_ANIMATION and SHOW_ANIMATION_AND_IMAGE as "playing". So two test classes reach into a third one for a helper that has nothing to do with the control widget.

Launcher is the natural home for both. Every test already builds one, and it already owns the app, frame access, run, until and fastForward. I'm adding an instance method next(States) that performs the same broadcast-and-idle. I'm also adding a static playing(String) with the same Show comparison. playing stays static because it reads the static WorldManager.physicsEngine and needs no launcher state.

I considered a separate static utility class, or keeping playing in ControlWidgetTest and only moving doNext. I'm not doing either. A new utility class would split the test API across two places. Leaving playing where it is keeps the odd cross-test dependency I want gone. Putting next on the instance also means callers write launcher.next(States.KARATE), which reads like the other Launcher steps.

Launcher needs new imports for ChangeStateReceiver, StateFactory.States, IWorldManagerPhysics.Show and WorldManager. Its Intent, Looper and shadowOf references should probably already resolve, since it drives the looper elsewhere, but I'll check that the imports are there. In WorldManagerTest, removing doNext leaves the Looper import unused, so it goes. The Intent, ChangeStateReceiver and shadowOf imports may still be used by leaveHomeScreen or other helpers, so I'll check each before dropping it. DailyLifeTest loses its doNext copy. ControlWidgetTest loses its playing and the Show import, and its own calls switch to Launcher.playing. Its press helper stays because it is specific to that class.

While tidying, a couple of other duplications can be folded the same way. In SendersTest the appointment alarm is fired and the looper idled in two places. That can become a private fireAppointmentAlarm. I'd also fire it once right after startWorld, so the test shows that an empty calendar produces no appointment broadcast. The assertion that follows still expects zero, and a comment should say that this covers the empty calendar as well as the event under way and the later one. In StickmanWidgetTest the two saved-state tests differ only in the string written to "last_state" and the expected first state. A private helper that writes the string, starts world 1 and returns lastState() makes each test one line.

There is no behaviour change to pin down, since the helpers keep the same semantics. The existing tests are the check: karate's remaining time shrinking after leaving the home screen, catch_fly being replaced, the darker bodies while in bed, the sticky note while out, the couch during ironing, and the control-widget button walk. All of them should pass unchanged against the relocated helpers.